Several job tests only pass on machines with Robolectric's native graphics, because they are marked to run in native graphics mode. On machines without it, they cannot run. The card-scan test in CardsJobsTest should run under the default graphics mode, like the rest of the suite, so it works everywhere.

Right now collectByScanCodeThenSeeTheRecord in CardsJobsTest carries a GraphicsMode NATIVE annotation, so it needs native graphics support on whatever machine runs it. The same annotation is being dropped from the tests in PagesJobsTest and SettingsJobsTest. Where those tests really depended on real pixels, the shared helpers and shadows are being reworked. For example, AppRule.picture will fetch the picture from the address the view asked for instead of using Glide's pixel-less copy. The poster test gets a MediaStore shadow.

For this card test, the annotation is probably a leftover and not something it needs. Nothing in the surrounding lines reads pixels, so I expect deleting the annotation and its now-unused import to be enough. I still need to check whether the test body reaches AppRule.picture or qrText. If it does, it depends on the reworked helper behaving correctly under the default mode. The test should keep checking the same thing: the collection made by scanning the code shows up in the record.